The screens that ask for a permission each react to the grant through their own differently named method: the profile screen opens the gallery and the customer service screen dials the supervisor. The permission dialog should be able to notify any screen the same way once a permission is granted. The profile handler's gallery code should also create its file URI through the standard FileProvider call.

Today ProfileResponseHandler exposes openGallery and CustomerServiceCallback exposes onDialRequested. Both mean "the permission you asked for was granted, do your thing." Because the names differ, the dialog's modes can't treat the two screens alike. I'll give both handlers one shared interface with a single method, onPermissionsGranted, and rename openGallery to match. Keeping separate per-screen methods would push per-screen branching into the dialog, and that is exactly what I want to avoid. The body stays the same: it builds a content URI for a freshly created image file and launches ACTION_OPEN_DOCUMENT with it as EXTRA_OUTPUT. The one fix inside is the URI call. FileProvider.b has an unclear name, and it takes the file before the authority. I'll use FileProvider.getUriForFile(context, authority, file). The authority is still the package name plus ".provider", so it keeps matching the declared provider.

The handler also reads fields and methods on the fragment that owns it. Those names are moving to needsRefresh→dataLoaded and loadClientData→loadUserData, so the owner class probably needs those renames too. The flag is still raised before the "/cliente" request. A test should check that granting the permission on the profile screen launches the picker with a URI under the package's ".provider" authority. It should also check that the mode-2 reply still passes the "cliente" JSON to loadUserData.